The branch for case 23 in DispatchTask, which waits for a DeferrableSurface to terminate, is hard to read. The variable holding the surface is named `surfaceRequest` although it is not a request, and each block re-aliases it into a redundant `ref`. Please tidy this branch so it reads clearly, with no change in behaviour, log output or exception messages.

In case 23 the branch casts `this.first` to DeferrableSurface and stores it as `surfaceRequest`. It then waits on `terminationFuture.get()`. On success it logs counts after decrementing `activeCount`. On failure it warns through Diagnostics, then builds a message under the surface's `lock` and throws IllegalArgumentException with the original cause. In both blocks the code copies `surfaceRequest` into a local `ref` and uses that copy. The copy is pointless because the value is already a local `val`. Some uses read `surfaceRequest` and others read `ref`, so it looks as if two objects are involved when there is only one. The name also suggests a different type.

I will rename the variable to `surface`, drop `this.` on `first`, and remove both `ref` aliases so every use points at one name. Synchronizing on `surface.lock` is the same monitor as `ref.lock`, and `closed` and `useCount` are still read inside the lock. The warning text changes only in the interpolated variable name, and it prints the same object. Nothing outside this branch depends on these locals. Any existing tests on termination logging or the thrown message should still pass unchanged. A useful check is that the thrown exception keeps `ex` as its cause.